Rows in the available-services list are not handled like the other service rows. The item does not share the common list-item base or click-callback contract that the multi-type adapter expects, and its title is read from the wrong offer field. Each offered package should render and respond like its siblings, with its proper title.

The item currently extends RouteSettingsType3 and implements PoiList, yet it passes ListItemType.AVAILABLE_SERVICE to its super constructor. The adapter's mode 4 casts each row to BaseListItem and reads type.ordinal to get the view type. A row that is not a BaseListItem probably fails that cast or never gets its view type. So I am moving the class onto BaseListItem and ViewClickCallback, the pairing its role as a clickable list row calls for, rather than patching the adapter to special-case it. The constructor signature and super call stay as they are. I still need to check that any methods PoiList or RouteSettingsType3 required are no longer referenced by callers, and that ViewClickCallback's method is wired to onClickListener.

The title should come from offer.name instead of offer.fullName. The existing fallback to nameShort stays, and it applies when the value is null or empty. Tests should check that getItemViewType returns the AVAILABLE_SERVICE ordinal for this item. They should also check that the title uses name when it is present and nameShort when name is null or empty.